The message handler that applies playlist updates to the concatenating source (cases 1, 2, 3, 4 and 6) reads the SDK version into a local in each of those branches and never uses it. These reads are dead code. They add noise, trigger unused-variable warnings, and suggest a version check that isn't there. I want them gone, with the handler's behaviour left exactly as it is.

In handleMessage, cases 1, 2, 3, 4 and 6 each begin by assigning Util.sdkVersion to a local named sdkVersion. Nothing in those branches reads that local. They go on to cast msg.obj to UpdateMessage (or to Set for case 6) and work on concatSource, its children, its shuffle order, or its lazy ids. The local is leftover clutter. To a reader it implies version-dependent behaviour that doesn't exist. Case 5 only calls concatSource.reset() and has no such read.

The fix is to delete the assignments and keep everything else in each branch the same. I'm not replacing them with a real version check, because nothing in these branches depends on the platform. Util.sdkVersion looks like a plain static field, so dropping the read should have no side effect. It's still worth a quick check that it isn't an accessor with class-initialisation behaviour someone relies on. The same dead pattern exists elsewhere, for example Platform.apiLevel locals in AudioTask, where the Platform import goes away too. I'll clean those up alongside and check whether any Util import here becomes unused. No new test is needed, but the existing update, move, remove, shuffle and lazy-id tests should keep passing unchanged.